The TV player code builds its start-up values, session type and screen intents through free-standing helpers that take the subject as their first argument, such as buildPlayerModel(episode, values) or toSessionType(videoType). Call sites read backwards and are hard to follow. The rules for what the player starts with, including which series link is used and when sign-in is needed, have no tests. I want the helpers callable directly on the objects, with those rules covered by tests.

Right now PlayerViewModel builds its session info with toSessionType(videoType) and decides on the voice "next" command with it.isSet(). When the next episode or clip arrives, it replaces playerContentValues through buildPlayerModel(episode, playerContentValues) or buildPlayerModel(clip, playerContentValues). TvNavigator works the same way, through buildPlayerModel(series, episode) and createSettings(intentFactory, …). I plan to turn these into extensions on the object that owns the data: videoType.toSessionType(), episode.buildPlayerModel(previous), series.buildPlayerModel(clip), intentFactory.createSettings(…). isSet becomes a property read. I am not moving the logic into the domain classes themselves, because Episode, Clip and SeriesItem would then depend on player and video types. Extensions keep them independent. Every other caller of the old helpers has to be updated too, and I still need to search the project for them.

The behaviour must stay the same. The Episode.NONE and Clip.NONE guards remain. An episode keeps its own isAuthRequired, which still decides whether subscribeToTVE runs. A clip always comes out with authRequired false, even when the clip itself says true, and it skips the session lookup. I am making TvNavigator open, probably so tests can subclass it. The tests should check that an episode's values carry its mgid, title, subtitle, tvpg, first image as poster, auth flag, EPISODE type, the series id and the series long-form link. A clip should get the short-form link, CLIP type and no sign-in. The form that carries over previous values probably deserves its own test as well.